The chat home screen has no test that follows a typed question all the way through. A user switches to chat, types a question and sends it. The answer should stream in until it is complete, and it should then be tagged with a language so it can be read aloud. The finished answer should also be kept as the latest question entry. Without coverage, any of these steps could break unnoticed. A test should pin this journey down end to end.

The test class already drives activities by page path through Robolectric. It also clears saved notes in a helper, because the key-value store outlives a single test. Nothing yet exercises the chat flow: tapping chat_gpt_switch, filling qt_gpt_input and pressing qt_gpt_send. The pieces I want to protect are the streaming answer, the language tagging that comes after it, and the caching through ChatGptCacheMgr.

I'll build the PAGE_CHAT_HOME activity, idle the main looper, and simulate the clicks and text entry. Then I'll reach into the RecyclerView qt_gpt_rv and cast its adapter to ChatAdapter, so I read entity state directly instead of scraping rendered views. The answer arrives asynchronously, so a fixed wait would be fragile. I'll use runUntil and wait until the last entity is both complete and has a non-empty languageCode, because the language is only filled in after streaming ends. Checking only complete would race with the language step.

The assertions should pin down several things. There must be exactly one entity (single()). Its question must be the typed text. Its answer must start with the expected "6*7 = 42. About "What is 6*7"" prefix, and I pass the answer as the failure message so a mismatch is readable. The language must be "en". Finally, the entry from getLastEntity for CLASSIFY_QUESTION must match that answer and language, which proves the finished state is what gets kept rather than a partial stream. I also need to import ChatAdapter. Whether cached question entries leak between tests probably still needs a look, since the existing cleanup helper only removes notes.